In PropertiesParser's line reader, the local that holds each character read from the stream has the unclear name `tint`, which makes the loop harder to follow. It should get a name that says what it holds. Behaviour must not change at all.

The readLine method reads one character at a time from the InputStreamReader into an int called `tint`, appends it to a StringBuffer until it sees '\n' or -1, and returns null when the stream is already at its end or an EOFException is thrown on the first read. The name `tint` does not say what it holds, so I am renaming it to `ch` everywhere it appears inside readLine. It must stay an int rather than becoming a char, because the -1 end-of-stream check depends on that.

This is a pure rename. The loop condition, the casts and the EOFException handling stay exactly the same. The existing comment about a trailing '\r' from CRLF input staying in the line still holds, and I am not changing that behaviour here. Existing tests that cover line reading, including empty input, a final line with no newline, and CRLF content, should pass unchanged. If there are none, I'd add checks for those three cases.